The registration DI factories take a module called IdentityModule3, a name that says nothing about what it provides. The registration callback factory should depend on a clearly named registration module, the same one the other registration factories use, so the wiring is easier to follow and keep up.

Right now RegistrationCallbackFactory keeps a final IdentityModule3 field and takes that type in both its constructor and its static create, alongside a Provider<LoginConfig>. The constructor asserts that both arguments are non-null, and those asserts only run when assertions are enabled. The only problem is the unclear module type. I will switch the field and both signatures to RegistrationModule and leave the assignments and asserts as they are. Java has no type alias, and keeping IdentityModule3 as a subclass or wrapper would leave the unclear name in place, so a direct type change is the simplest route.

The same switch has already been made in MsisdnModelFactory, RegistrationControllerFactory, ProfileManagerFactory and DynamicProfileLoaderFactory. I still need to check that the component passes a RegistrationModule to these factories. I also need to confirm that RegistrationModule has the method this factory's get() calls with the LoginConfig. A test should build the factory through create with a RegistrationModule and a config provider, then check that get() hands the provider's current config to the module.